On the account screen, if the Firebase profile update fails, the app has no handling for it. This can happen when saving the display name, setting a newly uploaded avatar, or clearing the avatar after deletion. The coroutine just throws, and the user never sees a message. The progress indicator may also stay on. Each of these paths should report failure with the existing "try again" message and turn the progress indicator off, the same way other errors on this screen already behave.

In `AccountFragment`, each coroutine in `viewLifecycleOwner.lifecycleScope.launch` calls `user.updateProfile(...).await()` directly. That call appears in the name save, in the `ApiResult.Success` branch after an avatar upload, and in the `ApiResult.Success` branch after `deleteImageByUrl`. If the Firebase task fails, `await()` throws, the rest of the block is skipped, and `showProgress(false)` never runs. The email update is already wrapped in `runCatching`, but the name update before it is not. A failed name save therefore never reaches the email step or the toast.

I will wrap each `updateProfile` await in `runCatching` and branch on the result, which matches how the email path already works. For the photo paths, a failure shows `R.string.FailTryAgain`, which is the same string the `null` upload result uses. I could wrap the whole launch block in one try/catch instead, but that would hide which step failed. Keeping the checks per call lets the save flow tell a name failure apart from an email failure. In the save flow I compute `nameSaved` first and make `emailSaved` depend on it, so the email change is skipped when the name could not be saved. The toast then picks `FailTryAgain` for a name failure, `SuccessSaved` when both succeed, and `errorChangingEmail` otherwise. One edge case is that `runCatching` also catches `CancellationException`. Since the scope is tied to the view lifecycle and the toast uses the nullable `context`, that is probably harmless.

`MainActivityViewModel` also calls `updateProfile` during avatar migration, so it gets the same guard. It returns early and skips the success log on failure. Tests should cover three cases. First, a failing name update shows `FailTryAgain`, skips `updateEmail` and clears progress. Second, a failing photo update after a successful upload or delete shows `FailTryAgain`. Third, progress is always turned off.